In AudioTPActivity, two comments about the storage permission checks refer to a method called "i.d". That name does not exist in the code the comments sit above, which calls PermissionRequester.isGranted. A reader cannot connect the comment to the check, so the comments should name the method actually used.

In refresh(), the list reloads only if PermissionRequester.isGranted passes for MANAGE_EXTERNAL_STORAGE. It then shows the loading state on the empty view and starts. The setup code after initRecyclerView() shows the permission message only when isGranted fails for both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both comments describe this logic correctly, but they call the check "i.d", an unclear name that matches nothing nearby. So the comment and the call appear unrelated. I am replacing "i.d" with isGranted in both places and leaving the wording otherwise alone, since the described behaviour is right.

The code itself does not change. The conditions, the loading text and the permission strings stay as they are. I considered writing the fully qualified PermissionRequester.isGranted, but the call sits on the very next line, so the short name is enough. Sibling files carry the same kind of stale naming in comments, such as OperateFsActivity's getPresenter doc and TPActivity's progress comment, and they are corrected alongside this one. Because only comments change, no test is needed beyond a normal build.